The login-status message constants in MyFragment have misspelled names such as LOGIN_STSTUS_ZOON and LOGIN_STSTUS_HTREE. They are hard to read and search for, and they make the handler's switch confusing. These constants, along with similar misleading names elsewhere in the app, should be spelled correctly. Behaviour must not change, including the message codes 0 through 3.

MyFragment declares four private int constants, 0 to 3, whose names misspell "STATUS" and have odd suffixes like ZOON and HTREE. The one in use, value 0, is set as msg.what after the encrypted phone login post. The handler then switches on it to parse the JSON response. I am renaming the four to the LOGIN_STATUS family. The zero-valued one becomes plain LOGIN_STATUS, since it is the only code actually dispatched here. The values stay exactly the same, so the wire between the posting thread and the handler is unchanged. Every reference has to move together: the declaration, the case label, and the assignment in the login thread. The constants are private, so no other class can depend on them.

I am doing the same kind of cleanup elsewhere in the project. That includes the ADDR_ names in the help and price screens, the misspelled parameter in PldHelper, and the coupon task class names. Each is a pure rename. There is no behaviour to test beyond confirming the project compiles. A manual login should still reach the LOGIN_STATUS branch.